Across the app, calls to the session's showToast helper pass the toast length as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to the Android platform's own duration values. Every call site that shows a toast should say which duration it wants in a form that is plainly readable and that uses the platform's standard duration values. No toast should change from short to long or from long to short. This is a clarity and maintenance cleanup with no visible effect on behaviour.

In this view the second argument to LKApp.instance.session.showToast is a literal. The onError handler and all the validation checks in the form-validation method pass 0. Those checks cover the four-character code check, the full-name or first/last-name checks that depend on ServerConfig.nameFormat, and the email check. The two branches that show the server's StatusText pass 1. Nothing in the code says what those numbers mean, so a reader has to look inside showToast or guess. I want each call to state its intent by using Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast.

The platform constants are the obvious choice. Adding private constants in this class, or a pair of wrapper methods on the session, would mean a second vocabulary for a value Android already names. Using the platform names also makes clear what showToast most likely does with the argument, which is pass it on to Toast.makeText. I still need to check that in the session's implementation. If showToast branched on 0 and 1 itself, the mapping would need confirming. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so with a plain pass-through nothing at runtime changes.

The mapping has to stay exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no toast moving between short and long. That includes the StatusText toast that comes just before resetToForm() on a rejected submit. The behaviour where several failing checks each show their own toast stays as it is. This is only a readability cleanup, and the fact that several toasts can stack is a separate matter. The file needs an import for android.widget.Toast. The same cleanup applies to the other callers of showToast: the SMS verification helper, the XMPP message handler, the invite and status-update dialogs, the contact list adapter and the home activity. Each file that uses the constant needs the import unless it already has one. I should grep for every showToast call so that none still passes a bare number.

There is no new logic here that needs a unit test. The useful check is that the build compiles in every touched file, since a missing import is the likely failure. A small test could also assert that showToast hands the given duration unchanged to Toast, so that the readable names always mean what they say. Beyond that, a quick manual pass through email verification is enough: submit an empty form and a rejected code, and confirm the toasts appear with the same lengths as before.